The VPN status hub exposes its state through one-letter members like f, d, c, e, i, a, b and h, so every caller (the service, the activity, click handlers, tests) reads as noise. Give these members descriptive names so the code explains itself.

The status class q1.e_2 holds whether the tunnel is connected, the last state message, the last byte counts, and two listener lists. Its public surface is all single letters: f sets the state and notifies listeners, d reports connected, c is the last message, e is the state-listener list, i pushes byte counts, a and b register listeners, and h removes one. The listener callbacks on d_2 and c_2 are also single letters. Callers such as VPNService, MainActivity, the timer runnable and the click handler all read cryptically. I am renaming in place to setState, isConnected, lastState, stateListeners, setByteCount, addByteCountListener, addStateListener and removeListener. The callbacks become updateState, onConnected and updateByteCount, and the doc comments drop what the new names already say. Behaviour stays identical, including the synchronization and setState calling onConnected only when the state is connected.

This is a pure rename, so every reference has to move in step. That includes the d_2 and c_2 interfaces and their implementors, probably MainActivity. This test class calls f in tearDown and in two tests to simulate connection, so those calls become setState. The existing assertions stay as they are and should keep passing.